The shared connection-state flag on HGAppConfig is misspelled as poxyState. Everyone reading or writing it (home screen, main activity back handling, tests) has to copy the typo. Rename it to proxyState everywhere so the name says what it holds and is easy to search for.

HGAppConfig keeps a mutable companion field, poxyState. It is 1 while the VPN is connected and 0 otherwise. HomeFragment's vpnListener writes it. showState, onSpeedClick and the line-row click read it. MainActivityHG's onKeyDown reads it to send the app to the home screen on back instead of running the double-press exit, and its comment names it too. The test base class resets it in resetHost, and MainActivityTest and HomeFragmentTest set or assert it. The name is a plain typo, not a different concept, so a straight rename to proxyState is the fix. Keeping a deprecated alias would just leave the typo in place.

Since it is a Kotlin property, the compiler catches any reference I miss, and other references probably exist beyond these. Tests only need to follow the rename. HomeFragmentTest should still check proxyState and port as 1 to 1194 after connecting, and 0 after the disconnect.